Inbox message rows are read through positional accessors like getFirst and getFourteenth. Nobody can tell from these which one is the message id and which is the service account. The fields should carry names that say what each value is, so the inbox screens are readable and safer to change.

Today NotificationDetail_Fragment passes notificationList.get(selectedPosition).getFirst() to showIndividualEmail as the message id. Its class comment explains that "first" is the id and "fourteenth" is the service account. The individual email and reply fragments read getFourteenth for the service account line and getFirst for loadMessageBody and updateMessageDetails. ServiceTrackAdapter reads getThird, getSeventh and getSixteenth. The model class is even documented as "profile values" although it holds an inbox message. All of this meaning lives in comments rather than in the names.

I am renaming the fields and accessors in ProfileInfo to what they hold: messageId, utilityAccountNumber, subject, createdDate, statusDesc and so on. I am also updating every caller. Adding aliases beside the old names would leave two spellings of the same thing. The public fields stay public, and all fields keep their initial values. utilityAccountNumber and serviceId still start as null, just as fourteenth and fifteenth did.

InboxParser and any other writers of these fields probably need the same rename, and I still need to check them. Integer.parseInt on the message id behaves the same as before. A test should confirm that a parsed message yields the expected id and account number through the new accessors.